Several test classes each decode a sticker drawable themselves and read its centre pixel. Some also sample the centre of a drawn view, each with its own copy of the code. The result check should use one shared way of getting a sticker picture's centre colour, so all tests compare the same thing consistently.

The result test decodes R.drawable.hair_1 through BitmapFactory with the editor's resources and reads the pixel at 60, 60. It then compares that to the centre pixel of the saved image. StickerTest has a private pictureCentre that does the same thing. LockedStickerTest has its own centre and placedCentre, and StartTest repeats the decode inline. Four copies of "centre of a 120x120 drawable" invite drift. If the picture size or sampling point ever changes, one copy could be missed.

I'll add static helpers to the shared Host test class. pictureCentre takes a Context and a drawable id. drawnCentre renders a view and reads its middle pixel. In the result test only the drawable side applies, because the comparison is against the result bitmap at w / 2, h / 2, not a view. So I call Host.pictureCentre(editor, R.drawable.hair_1) and leave the other assertions alone. The other classes switch to the helpers and drop their now-unused BitmapFactory imports and private methods. The test should pin down the same value as before.